The pairing and start-up screens have fallen out of step with the shared helpers they rely on. The helpers for the current pairing ID and email, the stored deep-link data, and the fragment tag lookups now use different member names. The start activity and the pairing fragments still call the old names, so the app probably no longer builds. Call sites need to match the helpers as they are now, with no change in behaviour. That means the same crash-report keys, the same "workstation QR opened with no paired account" dialog, and the same reuse of existing pairing fragments.

Today the start activity tags crash reports with "Device-ID" and "Email" in two places, `loadAccountsAndProceed` and `openMain`, using a generic `get()` on `CurrentPairingUidProvider` and `CurrentEmailProvider`. It checks `LinkDataStore.getText()` to decide whether a workstation link arrived while no account is registered. It saves incoming link data with `LinkDataStore.save(data)`, and it looks up existing pairing fragments through a `tag` member on `PairUrlFragment` and `PairFragment`. Those helpers now expose different names: `getPairingUid()` and `getCurrentEmail()`, a nullable `pendingQuery` property, `store(data)`, `PairUrlFragment.getTag()` and `PairFragment.TAG`. The calls have to follow them.

I could add old-name aliases to the helpers so callers keep working. I'd rather not. It leaves two names for each operation and delays the cleanup, so I'll update the call sites directly. The two fragments expose their tags differently, one as a function and one as a constant. The reason is unclear, so I'll use whatever each one provides and not try to make them match here. The same drift shows up in `PairFragment`, which should use `LinkDataStore.queryFrom(uri)` with the `?: value` fallback kept. It also shows up in `PairInviteFragment`: `AnalyticsEvents.fetchToken()`, `result.success` in place of `isSuccess`, the dialog's `listener` argument, and the `emailInput` binding for the hint. Other callers of these helpers probably need the same treatment, and I'll search the project for them.

Behaviour must stay exactly the same. The crash keys keep their strings. The no-account check still uses `isNullOrEmpty()`, now on `pendingQuery`, so a null or empty pending query still skips the dialog. The invitation-code parsing after `store(data)` is unchanged. For `PairUrlFragment` I need to confirm that `getTag()` resolves to the companion's tag and not to `Fragment.getTag()`. If it resolves to the fragment method, the lookup key would change without any warning.

Tests should pin down four things. Opening a workstation link with no registered account shows the dialog, and an empty or missing query does not. Invitation links still produce `pendingInvitationCode`. `showPairUrlScreen` and `onSkip` reuse an existing fragment found by its tag rather than creating a duplicate. Both crash-report keys are set from the new accessors.